In Report_Progress, the loops that split a packed behavior score into its decimal digits cast an integer division result back to int. The cast does nothing and trips lint warnings about redundant casts. Remove the noise so the digit-extraction logic reads cleanly without changing any computed values.

Both loops take behaviorPoint, an int, and peel off its low decimal digit with behaviorPoint % 10. Each digit goes into a slot of temp.mCategoryBehavior: in the first loop it is added to index j, counting j down from 3. In the second loop, the slot at j + 8 is incremented when the digit is nonzero. Then the value is shifted with (int) (behaviorPoint / 10). Because both operands are int, Java already performs truncating integer division and yields an int, so the cast is purely redundant. Dropping it is the smallest fix. Rewriting the digit loop in another form would widen the change for no gain.

Behavior stays identical, including for negative values, where truncation toward zero is the same with or without the cast. Only these two casts in Report_Progress get this treatment. A test should confirm that a packed value such as 1203 still yields the same per-index digits in mCategoryBehavior as before.